The MDC registration page fragment still calls its helpers through the old holder objects. It uses CommonUtils2.setClickableLinks for the terms and privacy links and DialogUtils.logMessage when fetching the nationality fails. It also imports ClickDispatcher from the old clicks package. The rest of the app is moving these helpers to top-level and extension forms and relocating the click dispatchers into app packages. This fragment should follow the same style so it keeps compiling as the old holders go away. Behaviour must not change: the same links, the same dispatch codes and the same log levels.

Today the fragment wires two clickable spans into binding.tvTermsAndConditions through CommonUtils2.setClickableLinks. The first pairs the terms-and-conditions string with ClickDispatcher(this, 6). The second pairs the privacy policy string with LinkClickDispatcher(this, 5). When the country fetch throws, the catch block logs through DialogUtils.logMessage with level 2. Other files in this sweep are switching to importing setClickableLinks from analytics as an extension on the view, and logMessage as a top-level function from app.ui3. ClickDispatcher now comes from app.clicks instead of clicks. This fragment has to match, or it will break once the old holder objects and package are gone.

I'm choosing the extension and top-level style over keeping a thin CommonUtils2 wrapper. Sibling files in the sweep already read as tvX.setClickableLinks(pair) or logMessage(...). Keeping one object-style caller would only delay removing the holder. The call sites keep their arguments exactly: the same string resources, the same dispatcher indices 6 and 5, and the same level 2 on the log call. The receiver moves from the first argument to the dot receiver.

LinkClickDispatcher stays imported from links. Whether it also moves needs a look, but nothing forces it here. I also need to confirm that app.clicks.ClickDispatcher keeps the (fragment, Int) constructor. There is no logic change, so tapping each link in the terms text should still reach the handlers for codes 6 and 5. Both calls still target the same TextView, so the second call's interaction with the first is whatever it was before. I'm not altering that.